Null-safe equality checks are called as AppUiHelpers.objectsEqual across the codebase, and that includes places that have nothing to do with UI: the networking Route, session managers, result and state value classes, caches and navigation. A general-purpose comparison sitting in a UI helper class gives data and networking classes an odd dependency on UI code and makes the helper hard to find. The wanted outcome is a small utility for null-safe object equality with a neutral home. Every caller should move to it, with identical comparison behaviour everywhere.

ClassroomBuildingPicker calls AppUiHelpers.objectsEqual in three spots. Two of them work out whether a building entry is selected: str against shard.id, and str against name. The third decides whether a name gets swapped for the longer label. Many other classes use the same helper in their equals methods and in other comparisons: Route, Failure, FailureResult, Loaded, IdAndState, LibrarySeatSession, the NodeElement5 subclasses, ComposeCache, TextLayoutFactory, Navigator and the Kotlin AccountSessionManager2. The helper lives in a UI-helpers class, yet most callers are plain value types or infrastructure. That makes it the wrong place for it.

My plan is to add a dedicated ObjectsUtil.areEqual and send every call site to it. It must have the same null handling as objectsEqual: two nulls are equal, one null is not, and otherwise the first argument's equals decides. TextClassificationMenu passes an explicit null, and AccountSessionManager2 passes now?.token, which can be null, so null arguments have to keep working. I am keeping the argument order at each call site so that any asymmetric equals behaves as it does today. I thought about switching to java.util.Objects.equals. A project-owned helper that Kotlin can call as well matches the existing pattern, and it keeps the move mechanical.

Other files change too, and I need to check that no references to the old method remain, so that objectsEqual can be dropped or left unused on purpose. Tests should cover areEqual with null/null, null/non-null, non-null/null and equal distinct instances. Regression tests should confirm that the picker's selected flag is still true for the building matching the current id, and that the longer label still replaces "\u5168\u90e8" while every other name is shown unchanged.